The class `app.net.NewOrderCallbacks` is misnamed. It is not a set of callbacks for new orders. It is the client that sends a request to an order server and returns the reply or an error code, and every task uses it that way. The name should say what the class is, so readers stop being misled.

Today each task, including BaseBillsTask, builds a `NewOrderCallbacks` from a server config or its `client` and a `Listener`, calls `execute` with a protocol request, and casts the result. BaseBillsTask walks each config in `this.orders` and adds the items of any non-null `TaggedListReply` to its list. Tasks like OrderStatusTask call `getErrorCode()` on a null reply. Calling this thing "callbacks" and naming the local `baseCallbacks` hides that it is really a connection to an order server. I'm renaming it `OrderServerClient` and the locals to `connection`, instead of keeping an alias, so the old name disappears completely.

Behaviour must not change: same constructor arguments, same `execute`, same skipping of null replies. The nested `Listener` moves with the class, so the imports in every task, the activities that implement `Listener`, and the test's anonymous listener all have to be updated. Probably nothing needs a new test. It is enough that everything compiles and the existing runnable tests still pass.